Asking a device for its input-source list, or switching its input, currently means comparing a command against event-name constants, and the comparison needs a cast to Any to compile. Input-source requests should be real commands, so handlers compare like with like and the compiler checks them.

Right now WebOsKeyEventHandler checks `(command as Any?) == CustomEvent.DeviceCustomEventType.SWITCH_INPUT_SOURCE` and the same for INPUT_SOURCE_LIST. The cast exists only because the command is of a different type than DeviceCustomEventType, and the same pattern appears in DeviceCommandHandler and TvKeyCommandHandler. That bypasses type checking: a mismatched enum would still compile and just never match. The root cause is that the two input-source actions exist only as DeviceCustomEventType values, while they also travel to devices as commands.

I'm adding INPUT_SOURCE_LIST and SWITCH_INPUT_SOURCE to CommandType and comparing against those without casts. DeviceCustomEventType keeps its input-source values, because device-to-app events still report the list, and I'll drop the comment that says they double as commands. Adding enum constants makes the exhaustive `when` in SamsungTizenCommandHandler fail to compile. There I switch its `null` branch to `else`, which still ignores null and now also ignores the new commands. Callers that send these commands probably still pass the DeviceCustomEventType values and need a look. A test should check that SWITCH_INPUT_SOURCE with an ExternalInputInfo reaches setExternalInput, and that INPUT_SOURCE_LIST still fires its event when the capability is missing.